The MainActivity test checks that the loading screen hides once the home page finishes loading. It never checks what background the loading layout has. The layout should use the app's background colour, and a test should catch it if that colour drifts or is replaced.

Right now the test drives onPageFinished with LinkConfig.HOME_URL. It then asserts that mainLayout is VISIBLE and loadingLayout is GONE, and goes straight on to the title callback and the OneSignal user_id tag. Nothing in it looks at the background of loadingLayout. If someone changes that background in the layout XML or in code, nothing fails. I want one assertion in the same place. It compares the colour of loadingLayout's background with activity.getColor(R.color.bg), and it needs an import of ColorDrawable.

The cast to ColorDrawable assumes the background is a plain colour and not a shape or some other drawable. Probably that holds, but the layout still needs a look. If it does not hold, the test fails with a ClassCastException, which is loud enough. Comparing against the resolved resource, not a hard-coded value, keeps the test honest if R.color.bg changes. In the Start runner, the shown-dialogs loop should iterate over a LinkedHashSet copy, so the same dialog is probably not printed twice.